The custom font widgets (IButton, and likewise IEditText and ITextView) read their font attributes through a separate holder class, app.iother.core.Attrs, instead of the app's own generated resources. That indirection is fragile: any drift between its arrays and indices and the declared styleables silently misreads attributes, and it adds a dependency. The widgets should read their ibt_/iet_/itv_ attributes straight from the app's resources.

Right now IButton's constructor calls context.obtainStyledAttributes with Attrs.IButton and then reads Attrs.IButton_ibt_font_name, Attrs.IButton_ibt_font_default and Attrs.IButton_ibt_font_format. When the name is null or empty it asks FontLoader.getFontForStyle for the default index, otherwise it calls loadFontFile with the name and format, then recycles the array. The trouble is the source of those arrays and indices. If Attrs falls out of step with the declare-styleable the build generates, the widget reads the wrong slot and gives no error. The app's R.styleable is generated from those same declarations, so it cannot drift.

I will import com.welrador.tasktodo.todo.R, drop the Attrs import, and swap each reference for R.styleable.IButton and its matching indices. The default of -1 for index and format, the empty-name branch, the textStyle read and the recycle call all stay as they are. IEditText and ITextView get the same treatment. The styleables probably need to be declared in this module's attrs resources, and that is worth checking. It is also worth checking whether anything else still uses Attrs. A test should inflate each widget with a font name, and again with only a default index, and confirm the expected Typeface is applied.